Some names in the config backup code mislead anyone reading it. The method that the import dialog's confirm button calls is named as if it ran at startup, and its own comment has to warn "despite its name". Two booleans that hold different checks (app directory ready, external storage mounted) are both just `b`, and the asset file descriptor variable is misspelled. I want names that say what each thing is, with import, export and file-size behaviour left as it is, so the backup flow is easier to follow.

Right now `importOnStart` only delegates to `tryAutoImport`. The positive listener of the import dialog calls it, and its Javadoc admits the name is wrong. In `exportToSdcard` the result of `AppUtils.ensureAppDir(true)` goes into `b`. In `tryAutoImport` the result of `AppUtils.isExternalStorageMounted()` goes into another `b`. The file-size helper opens an `AssetFileDescriptor` named `descripter`, reads `getLength()`, closes it and returns the size. None of this is broken. The names just hide intent.

The code suggests a tempting shortcut: drop the wrapper and have the dialog call `tryAutoImport` directly. I'd rather keep a separate entry point named for its role, `importConfirmed`, and update the comment so it no longer apologises for the name. That keeps the dialog's action apart from the internal import routine if they ever diverge. The method is package-private and static, so I still need to search the project for other callers of `importOnStart` and update them too. The booleans become `bDirReady` and `bMounted`, which keeps the existing `b` prefix style, and `descripter` becomes `descriptor`. The same cleanup is going through other classes at the same time, so the names should stay consistent in style across them.

Because this is purely a rename, a test should confirm that behaviour is identical. Tapping the dialog's confirm button must still run the full import, with its storage check and toasts. Export must still write only when the app directory is ready. The size helper must still return the descriptor's length and close it. A build that compiles with no leftover references to the old method name is the main check.